In the best-position fragment, the blue highlight colour for the topDesc and downDesc tag spans is read through a bare getColor(...) call. Other fragments read it through the shared Int.getColor() extension. This fragment should read it the same way, so it resolves reliably and the highlighted text still shows.

Today the topDesc and downDesc blocks each call SpanUtils.parseTagSpans with getColor(ColorIds.bg_blue). A Fragment has no getColor(int) of its own, so that call probably relies on some helper in BaseFragment or an implicit context that may not resolve as intended. The project already has Int.getColor() in a shared extension file. It reads the colour through the application context, and GatherGuestFragment is moving to it for the same span parsing. I'll call ColorIds.bg_blue.getColor() in both places rather than adding a fragment-local helper or requireContext(). That keeps the lookup independent of whether the fragment is attached.

Everything else stays as it is. Each parse keeps its own try/catch, and a bad topDesc still leaves tvDesOne untouched without blocking downDesc. One difference: the application context does not apply the activity theme, which is probably fine for a plain colour resource. A test should check that both text views get spans in the bg_blue colour, and that a malformed topDesc still lets tvDesTwo show.